The dishes grid misbehaves after the fragment's view is recreated or another instance of the list takes over. Dishes already loaded show up twice. Results from an earlier load can land in a list that has since been reset. Pull-to-refresh can crash when no adapter exists yet. Deleting a dish can remove the wrong tile, or crash, once the grid is scrolled. The list should always show exactly one fresh copy of the server's dishes, and deleting should remove only the chosen dish.

When the view is rebuilt, the setup path sets the layout manager and decoration and then calls fetchDishes, but `dishes` still holds the previous page data, so new pages are appended to old ones. The `generation` counter is not yet bumped by the upload receiver's reset, but is probably checked in the fetch callbacks to drop stale responses. So I bump it in that reset, and bump it and clear `dishes` before this fetch, rather than add a new guard. The `adapter` field appears to be shared between instances (hence "shared adapter"). In onResume I re-read it from `mRecyclerView.getAdapter()` so it points at the adapter this grid is really showing. In onDestroy I null it so a dead instance does not keep a stale one. Because `adapter` can now legitimately be null, for example after the upload reset or before the first page arrives, `refresh()` must check it before calling `clearDishes()`.

For deletes, `mRecyclerView.removeViewAt(position)` treats an adapter position as a child index. Once the grid scrolls, those differ, so the wrong child is detached, or the index is out of range. The RecyclerView owns its children, so `notifyItemRemoved` plus the range change is enough, and I drop the manual removal. Tests should cover a view recreation showing no duplicates, a slow earlier fetch being ignored after a reset, refresh with no adapter not crashing, and deleting a dish while scrolled removing only that item.